When the user tries to leave the picture picker with unsaved changes, a confirmation dialog appears. Pressing cancel in that dialog should close only the dialog and leave the user in the picker with their selection intact. The picker also needs to use the exit-confirmation dialog from the editor's text package instead of the one in the background package, so the confirmation behaves the same as in the rest of the editor.

In SelectPicsActivityV2 the confirm-exit dialog is imported from editor_print_v2.background, and the activity only implements onClickPositiveAction, which deletes the additional photos from the open creation. I want to switch to the ConfirmExitWithoutSaveFragment in editor_print_v2.text. That version probably calls back into its host through finishActivityFromDialog on the negative or cancel path, so the activity has to implement that callback. I still need to check the text fragment's listener interface to see what else it requires. In the picker, the name "finish activity" does not match what we want. Cancel should keep the picker open, so my implementation will dismiss the dialog and will not call finish().

To do that I look the dialog up in the support FragmentManager by ConfirmExitWithoutSaveFragment.TAG. This assumes the picker shows it under that tag, which I should confirm where the dialog is shown. The lookup can return null, or a Fragment that is not a DialogFragment, so I guard with an instanceof check before calling dismiss(). A test should check two things. Pressing cancel leaves the activity running and removes the dialog. Pressing confirm still triggers deleteAdditionalPhotosFromOpenCreation for the temp creation's id.